ChartCanvas stores the pan state in two fields named chartWidth and chartHeight. Neither holds a width or a height. One records firstBar at the moment the mouse is pressed. The other holds the largest allowed firstBar, and the drag clamps against it. The names mislead anyone reading the panning code, and the comment at the press handler has to explain what chartWidth "really" holds. Please rename these fields so the names match what they store. Panning behaviour must not change.

Right now chartWidth is set to firstBar in the mouse-press branch that runs when visibleBars == 27 and showTooltip is off. During a drag, firstBar is recomputed as chartWidth plus deltaX divided by barSpacing and scale, then clamped to 0 at the bottom and to chartHeight at the top. chartHeight is assigned from firstBar in two setup paths, one working on list and one on quotes, right after firstBar is derived from scrollPosition. So chartHeight is really the upper bound for firstBar. Both setup paths also reset chartWidth to 0. The names point to pixel dimensions, which is wrong, and a reader could easily use them as sizes elsewhere.

I am renaming chartWidth to pressFirstBar and chartHeight to maxFirstBar. I'm doing a pure rename rather than restructuring the logic. For example, I could compute the max bound from list size when it is needed, but the setup code stores firstBar before the selection adjustments that follow. Recomputing it later could change the bound, and this should be behaviour-neutral. The field declarations change, along with the two setup blocks, the drag clamp and the press handler. The comment there is rewritten to name pressFirstBar. I still need to search the rest of the file for any other reads of chartWidth or chartHeight. If an actual size computation used them anywhere, renaming only these sites would break compilation, and that would surface it.

A test should pin down that dragging from a pressed position moves firstBar by deltaX/barSpacing/scale bars. It should also check that firstBar stays clamped to the range from 0 to the bound captured at setup. Existing pan behaviour should be identical before and after.